The navigation launchers in the P5b step screens and the P6 screens all carry a `@SuppressWarnings("UnnecessaryLocalVariable")` annotation. It is noise that hides nothing real. Each launcher should be clean and unannotated, so that the suppression no longer misleads readers or silences future inspections.

Each launcher, such as startActivityP5bSchritt6Startseite, Uebersicht, Back and Forward, builds an explicit Intent into a local variable named intent and passes it to startActivity. The annotation suppresses the "unnecessary local variable" inspection. That inspection flags a local that is assigned and then immediately returned, and here the local is passed as an argument, not returned, so the suppression probably never did anything. I considered inlining the Intent into the startActivity call instead. But keeping the named local is readable and harmless, and the goal is only to drop a misleading annotation, not to restyle the launchers.

Behaviour does not change. The same target classes are started with the same extras-free Intents. The same annotation sits on launchers in P5bSchritt3 through P5bSchritt8 and in P6a, P6aSchritt1 and P6b, so I remove it everywhere for consistency. The existing Javadoc and inline comments stay as they are. No new test is needed beyond the build compiling and the navigation buttons still reaching the same screens.